BaseActivity extends a support-library class under an opaque single-letter name and implements a generic-sounding callback interface from DialogFactory. Both make the activity base hard to read and maintain. It should extend the proper AppCompat activity type, and its dialog callback contract should carry a clearer name.

BaseActivity currently imports android.support.v7.a.d and extends d. The name is unclear, but it is the class every activity in the app inherits from. That class is probably the AppCompat activity, since BaseActivity extends it from the android.support.v7 package as the common base for each activity. I want to point the import and the superclass at android.support.v7.app.AppCompatActivity so the intent is explicit. That only works if the support library on the build path exposes that class, so I need to check the dependency setup. Subclasses that call inherited methods by odd names need a look too.

I'm also switching the implemented interface from DialogFactory.Callback to DialogFactory.DialogCallback, which says what the callback is for. That means renaming the nested interface in DialogFactory. Every other implementer and reference to Callback has to be updated in the same change, or the build breaks. The method signatures should stay the same so the back-button dialog flow behaves as before. A compile of all activities, plus a quick check that the back-button dialog still routes its result to the activity, should confirm nothing shifted.